The customers tab has no way to get its page fragments from the chat view, so it would have to construct them itself. The host view should produce a customer page for a given tab type and listener, so the tab stays decoupled from fragment construction and stays testable.

In ChatContract, this view interface already exposes host-side helpers such as showDefaultReplies, showDialogFragment and showMultiSelect, but nothing that builds a customer page. The customers tab needs one page per tab type, each wired to a CustomerListener. I would rather ask the view for those pages through a factory method that takes the tab type string and the listener and returns a CustomerFragment than have the tab call the fragment's constructor directly. That keeps creation behind the contract, so an implementation or a test double can supply a different fragment. I'll write the customer types fully qualified to keep the contract's imports unchanged.

Adding an abstract member breaks every implementer of this interface, so each one still needs a look and an implementation. The tab-type strings have to match what the customers tab actually passes. A test should pin that the tab requests each page from the view with its own tab type and the listener it was given, and then displays the fragment that comes back.